String emptiness checks are scattered across a separate string helper class, while the other shared helpers live in one common utility class. The preferences store and device-ID code still depend on that separate class, which keeps a duplicate helper alive and makes it harder to retire. Move these callers onto the common utility's check so there is one definition of "no value" across the app. Key, storage-state and lookup behaviour should otherwise stay as they are.

SafePreferences uses StringUtil.isEmpty to guard several things. It checks the external storage state before looking for MEDIA_MOUNTED, both at construction and when it prepares editors. It checks the external directory name before opening the external store. It rejects empty keys in putLong and putString, where the reserved key "t" is also refused. In getString it returns the local value only when that value is non-empty. DeviceIdHelper uses the same check to decide when to fall back to generateRandomId. I want all of these to call AppUtils.isBlank, the helper other shared code already goes through. The new FileUtil, for example, delegates to AppUtils.

I am keeping the call sites as they are and only changing the helper they call. Writing inline null-and-length checks at each site would scatter the same logic again, which is the problem I am trying to remove. One thing still needs a look: whether AppUtils.isBlank also treats whitespace-only strings as empty. If it does, behaviour shifts slightly. A whitespace-only key would be ignored by putLong and putString. A whitespace-only local value in getString would no longer be returned, and the lookup would fall through to the code below. A whitespace-only device ID would be replaced by a random one. That seems acceptable, but I should confirm it is intended.

Other references to StringUtil across the project probably need the same switch before that class can go. Tests should cover these cases. Null and empty keys, and "t", are ignored by putLong and putString. getString returns a non-empty local value directly. DeviceIdHelper generates a random ID when the underlying ID is null or empty.